The lottery page (com.mc.cpyr.module_lottery.mvvm.LotteryFragment) is being moved onto the shared lottery binding and presenter. It reads fields and calls members that LotteryFragmentBinding does not provide under those names, so the page cannot bind to it. The binding should offer what the page reads, pointing at the existing views and handler, without disturbing current users.

At present LotteryFragmentBinding exposes includedDial, backImage, statusBar, contentScroll and animContainer, which holds animIv. The handler is set only through the abstract setItemData(LevelPresenter). The lottery page expects lotteryContent, flyCoinView, rootLayout and topBarContainer, and it calls setViewModel. I don't want to rename the existing fields, because other code probably reads them. Instead I add final aliases that the constructor assigns from the same arguments: lotteryContent from includedDial, flyCoinView from backImage, rootLayout from statusBar, and topBarContainer from animIv, which is the same object as animContainer. setViewModel is a concrete method that forwards to setItemData, so the generated implementation keeps working without changes.

Some of the view types need care. animIv has to be assignable to FrameLayout, and backImage is being reused as the fly-coin target, so both need a check. The companion changes add aliases to LotteryLayoutBinding, LevelPresenter and ArticleFetcher in the same style. A test should inflate the binding and assert that each alias is the same object as its source field, and that setViewModel results in setItemData receiving the same presenter.